The VV330 receive parser no longer builds. The shared sample parser and device-channel contract it relies on have moved to a new parser package, with renamed methods, and the event-bus annotation it uses has changed. The class still uses the old names, so the VV330 data path cannot be built or used. Port it to the current parser, channel contract and event bus. Keep its behaviour the same: byte matching, baseline and data-feed events, recording toggle, start time, packet and sample dispatch, packet-parser reset, battery decoding, and release.

ReceiveDataParser_VV330 is a thin router. It builds a sample parser and a BatteryMonitor and registers itself on the event bus through EventBusHelper. Byte matching, sample parsing, recording, baseline, start time and release go to the sample parser. Packet handling, packet-parser reset and battery decoding go to BatteryMonitor. It also listens for a baseline event, filtered by device, and a DataFeedEvent, which is not filtered. Right now it points at SampleParser and DeviceChannel in app.sdk.core.ecg and at the project's own Subscribe annotation. The rest of the code has moved past all three.

The sample side now lives in DeviceDataParser, and every call maps to a renamed method there. feedBytes becomes matchesPacket, which asks the router whether it has a protocol for packet[0]. The baseline flag goes to setEnabled and fed samples to onSample, which enqueues into the pipeline. setStartTime goes to syncTime, and release goes to stop, which resets the decoder, cancels the router and flushes the pipeline. Recording maps to setPipelineEnabled, and sample dispatch probably maps to onData, the method that routes a packet by its first byte. I still need to confirm both of those names on DeviceDataParser. I am keeping the field name sampleParser so the class body reads the same and nothing else in the file has to move.

The channel contract in app.stream.parser now declares stop, dispatch, receive and readBattery, so the overrides have to match those names exactly. Each keeps its current body. receive hands the packet to packetParser.handlePacket, dispatch feeds the sample parser, stop resets packetParser, and readBattery calls decodeBatteryInfo. The interface's stop() is only the old resetPacketParser and should stay a packet-parser reset. The sample-side stop is only called from release(). I considered a wider restructure, but a straight rename keeps behaviour identical, and that is what callers of this class need.

The event bus moves to org.greenrobot.eventbus.Subscribe. That only works if EventBusHelper registers subscribers on a greenrobot EventBus. If it still wraps the old bus, these handlers would silently stop receiving events, so I need to check it. Greenrobot requires public subscriber methods, and both handlers already are.

Some edge cases carry over unchanged. matchesPacket indexes packet[0], so feedBytes with an empty array throws. The router's packet path notes the same non-empty requirement, and I'm not adding a guard here. syncTime passes the timestamp minus 1000 to the router, so setStartTime now inherits that offset. The baseline handler still calls equals on event.device, and the data-feed handler still takes events for any device. Registration stays last in the constructor, and unregistration still follows the parser releases.

A test should check that each public method and override reaches the expected collaborator. feedBytes should reflect whether the router knows the first byte. receive and stop should go to BatteryMonitor, and readBattery should return its decoded BatteryInfo. Events posted through the bus should arrive: a baseline event for this device should toggle enabled, and a data feed for any device should be enqueued. After release(), posted events should no longer reach the object.